The delete-account screen no longer matches the shared compose helpers it uses. The view model factory, the route-pop effect, the screen-close effect, the scroll-down effect and the keyboard effect all take their arguments under different parameter names now, so the named arguments here no longer compile. The screen should build and behave exactly as before with the current helper signatures.

DeleteAccountScreen builds its view model through SharedViewModelFactory, using the saved-state registry owner and the hosting activity's intent extras. It then wires model.navigation, model.closeScreen, model.scrollDown and model.showKeyboard into shared effects through named arguments: owner/extras, navigation, closeScreenState, scrollDown and visibilityState. The shared helpers now use savedStateRegistryOwner and defaultArgs for the factory, routeNavigation for PopRouteNavigationEffect, closeScreen for DefaultScreenCloseEffect, externalScrollDownRequest for ScrollDownEffect and state for KeyboardControlEffect. The old names are what break. Other callers, such as InformationTextScreen and the contact-agreement screen, get the same kind of fix.

This is a rename of arguments only, so I keep the named style instead of switching to positional arguments. The contact-agreement screen passes the factory positionally, but names keep this call readable and tolerant of future reordering. The values passed do not change. ScrollDownEffect is now generic over T : Unit?, so model.scrollDown works whether it is a Unit or a nullable Unit state. DefaultScreenCloseEffect probably accepts a nullable payload now too, but the type of model.closeScreen still needs a check against it. DeleteAccountFabTypeEffect and DeleteAccountActionBarEffect keep their names. Testing comes down to compilation plus a quick run of the flow to confirm that closing, scrolling and the keyboard still react to the view model.